The fan group activity screen builds its date-time string with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the digits come out localized, and date parsing or server-side handling then fails. The string should always use Western digits, whatever the phone's language.

In FansGroupActivityFragment, formattedDateTime is built with String.format and a zero-padded pattern "%04d-%02d-%02d %02d:%02d:00" from currentYear, the current month, and the picked day, hour and minute. Without an explicit locale, String.format uses the default locale. Under locales whose digits are not ASCII, %d produces native digits, so the result no longer looks like "2024-05-05 09:03:00". That breaks the picker callback that reads this field, and probably anything downstream that parses or sends it.

The smallest fix is to pass Locale.US as the first argument and add the java.util.Locale import. I prefer that to hand-assembling the string or switching to a formatter class, because the pattern and the behaviour under ASCII locales stay exactly as they are. Other format calls in the file should probably get a look too. A test should switch the default locale to Arabic and check that day 5, hour 9, minute 3 still gives ASCII digits with zero padding.